Several input screens each parse height, weight and lab readings with their own try/catch. On a non-number, some show a toast and others fall back to -1 or 0. Users should get one consistent rejection of non-numeric input, and the parsing should be maintained in one place.

Here, the BMI check parses height and weight with Float.parseFloat inside a try/catch. A NumberFormatException shows "请输入正确的身高" or "请输入正确的体重" and returns. The range checks right after it (height <= 0 or >= 300, weight <= 0 or >= 1000) show the same messages. So the catch branch is redundant with the range check. Other activities repeat this block, some with a -1 fallback and some with 0.

I will use a shared StringHelper helper that returns 0 when the text is not a number. Every range check I am replacing rejects values at or below 0 or a stricter lower bound, so 0 is rejected just as -1 was. The user sees the same toast as before, and the early returns stay in place. I need to confirm that StringHelper is imported in this activity. A test should confirm three things: non-numeric height and weight give the "正确的" toasts, "0" is rejected, and valid values reach the BMI calculation.